The chat screen can only show messages, send, and delete or hide a selection. Several things people expect are missing. The server is never told that a chat is open, so it cannot count it as viewed and read while someone is in it. Group chats have no way to see the members, add friends or leave. The selection's Forward action does nothing. There is no way to report someone for a message they sent. I want all of these to work from the chat screen, so that chats behave like the rest of the app.

Today ChatScreen builds the thread, loads the conversation and runs a ConnectionMonitor while it is open. It shows a header with Back and the title, the message list, the selection actions and the draft field. SelectionSection already takes a forward callback, but the screen passes an empty lambda, so Forward is dead. Nothing tells the server the chat is being viewed. Nothing shows who is in a group. Nothing lets a user report a sender.

For viewing, I start a PutViewingRequest for the conversation in a LaunchedEffect keyed on the thread, next to the monitor. Ending it is harder. The natural place is onDispose of a DisposableEffect, but the composition's coroutine scope is already cancelled at that point. So I launch DeleteViewingRequest on services.appScope, which outlives the screen, and the server still hears that the chat was left. Keying both on the thread keeps them paired with the same conversation.

Group info appears as a header button only when the conversation's kind is ConversationType.GROUP, so one-to-one chats never get it. It toggles a small GroupInfo block that lists the members by name, falling back to the userId, with Add people and Leave group. Leave goes through ReportFailureCoroutine with the thread, the context and services, then calls onBack. That name is unclear for a leave action, so I need to check that it really is the leave flow and that it surfaces failures. Add people opens an AddPeopleSheet. Its candidates are the social friends, loaded with loadFriendsWithBlocked, minus anyone already in group.members. The sheet also drops friends I have blocked, and Add stays disabled until at least one friend is ticked and while a save is loading. The save itself runs through AddPeopleAction, which owns the loading and error states and calls SaveListContinuation on the thread with the picked ids. I hand it the scope, the states and the callbacks behind the unclear-named types its signature expects. The cast target types need a careful look, because a mismatch only fails at run time.

For reporting, a Report button shows under the selection only when exactly one message is picked, it is not the viewer's own message, and it is not deleted. Pressing it clears the selection and opens the existing ReportDialog as a PROFILE report on the sender. Its fallback is a conversation-level report, so the sender's recent messages in this chat can go with it. I reuse the dialog rather than building a chat-specific one, so reasons and wording stay the same across the app.

Forwarding stores the selection in a forwarding list and clears the selection. It then shows ShareContactsSheet over the social state's conversations, minus the current one, and forwards the picked messages with thread.forwardMessages to the chosen target. I reuse the share sheet because it already knows how to list chats. The state's conversations list needs an unchecked cast to Conversation. Dismissing the sheet empties the list.

Tests should check these points:
- The viewing request goes out on open, and the delete is sent after the screen is disposed.
- Group info is offered only for groups.
- Report appears only for a single, non-deleted message from someone else.
- The forward targets never include the current chat.
- The add-people list leaves out existing members and blocked friends.
- Add is disabled with nothing picked or while loading.
- A failed add shows its message in the sheet, and a successful one closes it.